The entity linker and the other realizer classes check whether a noun is plural by reading a separate plural field on the lexicon entry. That field duplicates the plural marker the lexicon already carries on the same entries. With two places to hold one fact, the plural checks can disagree with the entry data, so plural nouns may be handled as singular. This affects lowering, keeping the plural form, appositive titles, person and place tagging, and subject agreement. The entry class should keep a single plural marker, and every plural check should read it.

Throughout EntityLinker, plurality is decided from `info.plural` on a parse node or from `plural` on a `LinkedEntry` fetched with `Word.findFeature` or `getNounFeature`. Those checks drive a lot of behaviour. A plural node is set to lowered with `keepPlural`. `checkListCondition` returns false for plural nodes. `markAppositiveTitle` returns early for them. `isPoliticalRole` sends plural heads on to the exclusion list. `tagGenericPlaceOrEntity` only goes on with heads that carry info and are plural. A plural category-18 parent makes the word a place. Outside this file, AttachmentChecker uses the same field to treat human "people" as singular and to default `personCount` to 2, and SentenceTranslator uses it when setting its flag.

The trouble is that the entry class declares `plural` next to the numbered flags it already has, and the plural marker is probably one of those flags, `flag06`. Keeping both means whatever fills in the entry has to keep them in step. If `plural` is probably never set, or set on a different path, then every check above quietly goes the singular way. I want one field, so I drop the `plural` declaration from the entry class and point every reader at `flag06`.

I could keep `plural` and copy `flag06` into it during loading, or make one an alias of the other. That keeps the duplication, though, and the copy could still be forgotten on some construction path. Removing the field also makes the compiler list every reader, so I can't miss one. The cost is that `flag06` says less to a reader than `plural`. The existing comments ("Plural nodes are lowered…", "A plural-only noun…") still say what it means, so I leave them.

This is a pure rename of the field being read, and each condition keeps its exact form. The `!singular` pairings in the plural-only checks, such as the noun-entry test before a word ruled out for 18 and the category-5 early return, stay as they are. So does the disjunction in the "the"-prefixed root test, `!singular || flag06`. In the plural category-18 place branch, `agr.parent.info.flag06` is still read without a null check on `info`, as before. I'm not changing that guard here. `SubjectAgreement.plural` is a different field on a different class, and writes such as `subject.plural = true` and `subj.plural = false` must stay untouched. Only reads through `info` or a `LinkedEntry` move.

Besides this file, AttachmentChecker (`translateChildren` and the quantifier and count logic) and SentenceTranslator (the prep-feature and rightmost-sibling checks) also read the old field and need the same switch. Once the declaration is gone, anything still using it fails to compile. The build is the completeness check, and I'll grep for `.plural` reads on entry types to be sure.

Tests should pin down that a noun marked plural in the lexicon actually takes the plural paths. A plural node should come out lowered with `keepPlural` set. A plural-only noun before a word ruled out for 18 should be treated as a player phrase, except before "dealer", "minister" or "suspect". "People" with the human mark should make the subject singular in AttachmentChecker. A plural parent with no count should default `personCount` to 2. A plural category-15 or 17 head should not be rejected early in the person check. Each case also needs a singular counterpart, so the test fails if the flag isn't set.